The file chooser is created once and then reused on every call, so a later request keeps the first request's title and selection type. Asking for a directory after a file, or the other way round, shows the wrong prompt and the wrong kind of chooser. Each call should show its own prompt and selection type.

Today `choose` builds `FileChooserImpl` only when `dialog` is null. The title, the extension filter and the directory-only mode are all set inside that branch. Every later call reuses that first dialog. Both `prompt` and `type` from the later call are ignored, apart from being passed along on first creation. A caller asking for a directory after having asked for a file gets a file chooser with the old filter and the old title.

I'll keep a `dialogType` field and rebuild the dialog when `type` differs from it. Rebuilding means the filter and selection mode are applied from scratch, which is simpler than clearing filters and resetting the mode on the existing instance. The title is cheap to change, so I'll set it on every call, outside the creation branch. Rebuilding also resets the current directory to `AppState.getFile()` and re-adds the approve listener. I should check that nothing else holds the old dialog. A test should call `choose` with FILE and then DIRECTORY and check both the title and the selection mode. It should also call twice with the same type but different prompts, check that the title updates, and check that the dialog is not rebuilt.